The profile-completion screen calls single-letter methods such as `media.c()` and `EventBus.a().d(...)`. Nobody can tell what these do, and they probably don't match the real library APIs. The avatar preview and the login notification should use the libraries' proper, readable calls, so the screen builds and is maintainable.

Today the avatar callback loads `ivLogo` from `media.c()`, and the success path posts `LoginEvent` through `EventBus.a().d(...)`. The names are unclear. The same pattern runs through other screens: `config.G`, `Gson().b(...)`, and `b()`/`c()` on `LocalMedia`. I'm mapping each one to the library's named member. `c()` becomes `getCompressPath()`, `b()` becomes `getPath()`, `G` becomes `enableCrop`, and `EventBus.a().d` becomes `getDefault().post`.

For this file I use `getCompressPath()` rather than `getPath()`. That keeps the behaviour `c()` had, consistent with how `AddStaffFrag` and `MerchantPersonAuthFrag` map it. Screens that used `b()` keep the original path.

One risk needs a look: whether compression is always on in `SelectSinglePictureDialog`. If it isn't, the compress path could be empty and the preview blank.

The saving, login notification and `popTo(MainFragment.class, false)` flow stays as it is. A test should check two things. Picking an avatar should show the picked image. Finishing should deliver `LoginEvent` to subscribers on the default bus.